After a rotation or any other system recreation, the track detail bottom sheet comes back empty, and its buttons do nothing because its record and callbacks are lost. It should close itself instead of showing a blank, unusable sheet.

TrackDetailBottomSheet gets its record and callbacks only through newInstance, and they are plain fields, not arguments in the Bundle. When the system recreates the fragment, for example after a rotation, those fields are null. Right now onCreateView handles this by returning the inflated layout without binding or attaching listeners. That avoids a crash, but the user still sees a blank sheet that does nothing. Putting the record into the arguments would be the fuller fix. The callbacks can't be parcelled, though, so a restored sheet would still not act on anything.

The simplest correct behaviour is to close. In onCreate, after super, I'll call dismiss() when record is null. onCreateView can still run while the sheet is closing, so its early return on a null record stays. I'll update its comment and the class KDoc to say such a sheet closes. A test should recreate the fragment, such as through an activity recreation, and check that the sheet goes away and nothing crashes.